Recording durations display wrongly. Every "0" digit is stripped from the human-readable text, so a duration of 3725000 ms shows as "1hr,2 min 5 secs", and values like 10 minutes or 20 seconds lose their zeros. Durations should show all their digits, e.g. "1hr,2 min 05 secs".

millToHumanReadableDuration builds a string from hours, minutes and a seconds string that gets a leading zero below 10. It then chains replaceAll calls that strip "0", "-" and ":". Removing "0" everywhere deletes the padding the method just added, and also the real zeros in numbers such as 10 or 20. The doc comment already admits this by describing "1hr,2 min 05 secs" only as the text before the final replacements. I drop the "0" replacement and keep the "-" and ":" removals, since something probably introduces those characters and dropping them is not what this fix is about. I also reword the comment so it states the returned value.

Callers that may have relied on zeros being stripped still need a look. A test should check that 3725000 ms gives "1hr,2 min 05 secs", and that a value with a zero digit in the minutes or seconds, such as 10 minutes, keeps that zero.